The stock-alarm save handler imports its function, lambda, unit, JSON and logging types from packages with unclear short names (bi, ci, hj, th, z9). It should use the standard Kotlin runtime, Gson and Timber types directly, as the rest of the alarm code is moving to, so the code reads clearly and builds against real libraries.

Today EvmeRiaSavedHandler extends a Lambda from ci and implements Function1 from bi. It returns th.Unit and parses with z9.Gson. It logs through hj.Logger.Companion.logInfo. When it runs, it writes the "Product Saved To The Stock Alarm" info log. Next it asks the owner to fetchEvmeRiaList. Only after that does it parse the response into BaseResponse and check isError to choose the snackbar. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, com.google.gson.Gson/JsonObject and timber.log.Timber, and I am swapping the log call for Timber.i.

I keep info level here, even though the view model's equivalent callback logs at debug. The goal is to swap the library, not to change severity. The order stays the same, so the log and the refetch still happen for error responses too. The sibling alarm loggers (InfoLoggerZ, ErrorLoggerV, AlarmErrorLoggerD) are getting the same import move. Timber needs a tree planted somewhere at startup, or these logs go nowhere, and that still needs a look. A test should pin down that an error body shows the login snackbar and a clean body shows the added snackbar, with the list refetched in both cases.